The company overview's jobs card and its presenter carry the name "View2" (CompanyJobsCardView2, CompanyJobsCardView2Presenter, providePresenter2). That name says nothing about how it differs from CompanyJobsCardView. Maintainers have to read both classes to tell which card is which. Rename the pager-style card, its presenter and the component accessor after what they are. Behaviour and dependencies stay as they are.

Today CompanyJobsCardModule has a provider, provideCompanyJobsCardView2Presenter, that builds a CompanyJobsCardView2Presenter from a DialogHelper, CompanyJobsLoaders, ActivityNavigator and FavoritesJobManager. CompanyJobsCardComponent exposes it as providePresenter2, documented only as "a second presenter type for the same card". The card view calls that accessor. The view is used by CompanyOverviewTabImpl, and providePresenter still serves CompanyJobsCardView. I want the pager card to be named CompanyJobsPagerCardView, with CompanyJobsPagerCardViewPresenter as its presenter. The module method becomes provideCompanyJobsPagerCardViewPresenter, and the component accessor becomes providePagerPresenter, with a comment saying which view each accessor serves.

The change is purely a rename. The four parameters, their order and the constructor call stay the same. That matters because the Dagger factory passes them positionally, in the order dialog helper, loaders, navigator, favorites. Swapping two of them would compile but fail with a cast error at get(). The generated factory is named after the module method, so it gets renamed too. The @Provides and @CompanyJobsCard annotations stay. Every call site has to move together: the module import, the view's presenter field, the component accessor and the overview tab's field and constructor call. Anything else that references the old names, such as layouts or other code, still needs a search. The one check that matters is that the graph still builds and the overview tab gets a working card.